The route-search screen and the walking-result screen still carry placeholder parameter and variable names. There are arg0 to arg3 in the suggestion-list click handler and in the reverse-geocode callback, a local called test in the suggestion adapter, and a walking-result field called res. In the result screen, that field clashes with the callback parameter of the same name, so the code has to qualify it with the class name. These names make the code hard to read and easy to misread. I want descriptive names throughout, with behaviour left exactly as it is.

The suggestion list's onItemClick takes (arg0, arg1, arg2, arg3), and arg2 is the clicked position. The body indexes matching with arg2 eight times: to compare against the clear-history and car-location strings, and to fill etStart or etEnd. The geocoder callback onGetAddrResult takes (arg0, arg1) and reads arg0.addressComponents.city into curCity and startCity. The adapter's getView stores matching.get(position) in a local named test and hides tv_city when it is null. None of these names says what the value is. I'll rename them to the usual Android meanings: parent, view, position and id for the click handler, res and error for the address callback, and item for the adapter local.

This is a rename only, so the main risk is a missed or mistyped occurrence that changes meaning. Every arg2 in the handler has to become position, including the ones inside the etStart and etEnd focus branches. Renaming the parameter to position inside an anonymous class inside the activity could shadow an outer field called position if one exists, so I should check for that. I'm deliberately not pulling matching.get(position) into a local even though it repeats. That would be a nicer cleanup, but it goes beyond renaming, and keeping the change mechanical makes it easier to review.

The walking-result screen has a field res of type MKWalkingRouteResult. The walk-search callback also takes a parameter res, so the assignment inside the callback is written as ResultDescribeActivity.this.res = res. I'll rename the field to walkResult. Then that assignment becomes plain walkResult = res, and showWalkList reads walkResult.getPlan(0).getRoute(0). The copy from SearchPathActivity.waklResult also moves to walkResult. The misspelled static waklResult stays as it is, because renaming it would touch a cross-file public name, and this change is about local clarity. I also leave the no-plan case that a comment flags in showWalkList alone, since fixing it is out of scope here.

No logic changes, so the check is compilation plus a quick manual pass. Tapping each kind of suggestion should still do the same thing: clear history, pick the car location, and fill start or end while blanking a duplicate in the other box. A walking search result should still list its steps.